The recommended-app helpers carry confusing names. The two public entry points end in a stray "2" suffix, `getPushInfos2` and `getShowPushInfo2`, although no other variant exists beside them. Inside, single-letter variables such as `i` stand for a recommended app in one place and for an installed package name string in another. This makes the code harder to read and easy to misuse. The entry points should be called `getPushInfos` and `getShowPushInfo`, and the local names should describe what they hold. Behaviour must stay exactly as it is.

Today `getPushInfos2` reads the remote config string "json_recommend_apps_menu" and builds a list of `RecommendAppInfo`. `getShowPushInfo2` walks that list, skips the entry whose package name matches our own, and returns a copy of the first app that is neither installed (per `isPackageInstalled`) nor flagged in SharedPrefs under a key derived from the package name with dots replaced by underscores. The "2" suffix gives no information. The loop variable `i` reads like an index, not an app. In `isPackageInstalled`, a different `i` holds the package name returned by `getApplicationInfo`, so the same letter means two unrelated things within a few lines.

I'm going to rename the two methods and give the locals descriptive names: `app` for the loop element and `installedName` for the returned package name. I'll keep it a pure rename. I considered keeping the old names as deprecated delegates, but nothing suggests a second implementation ever existed, and leaving aliases would keep the confusion alive. The log message inside already says "getShowPushInfo()", so the new method name finally matches it.

Because the public names change, every caller of `getPushInfos2` and `getShowPushInfo2` elsewhere in the project still needs a look and must be updated, or the build breaks. I'll search for both names before finishing. Logic, pref keys, and the `countInstall` handling stay untouched, so no behaviour should shift. A test worth having feeds a config with the app's own package plus an uninstalled one and checks that `getShowPushInfo` returns the uninstalled app's packageName, uri and iconUri. It should also check that an app already flagged in prefs is skipped.